The scan callback type in the antivirus engine API is called ScanCallback4. The name says nothing about what the type is for, and the number suffix makes it look like one of several variants. Every scan entry point uses it, including full scan, SD-card scan, APK scan, package scan and listener add/remove, so anyone writing a callback has to work with this unclear name. The callback type should be renamed to VirusScanCallback everywhere it is used. Scan behaviour must stay exactly the same.

Today VirusEngine's fullScan, scanSdcard, scanApk and scanPackage each take a ScanCallback4. A null callback starts no scan. Otherwise fullScan forwards to scanEngine.scanFast and scanSdcard to scanEngine.scanApks, passing priority and from through. addScanListener calls setScanListener and removeScanListener forwards as is. The same type runs through the VirusScanner interface, ScanController, AntivirusEngine, VirusScanManagerImpl and ScanProcessListenerImpl. Nothing is broken. The name is the problem, because it tells a reader nothing about the contract.

I want a straight rename to VirusScanCallback, not an alias that keeps the old name alive and not an adapter wrapped around the old type. A wrapper would be the worst option here. ScanProcessListenerImpl keeps listeners in a CopyOnWriteArrayList, and removal probably depends on getting the same instance back. A wrapper object would stop removeScanListener from finding the listener it is meant to drop. A rename keeps every instance exactly as the caller passed it.

The rename has to reach every place at once. That means the VirusScanner and AntivirusEngine interfaces, ScanController's overrides, its scanFinishListener field, scanInMode2 and the ScanTask fields and constructor, the VirusScanManagerImpl overrides, and ScanProcessListenerImpl's list, field, methods and imports. DefaultScanCallback and any external implementers or callers still need a look to see whether they name the old type. No logic changes. Tests should check three things. A null callback still starts nothing. fullScan and scanSdcard still reach scanFast and scanApks with priority and from unchanged. Adding a listener and then removing the same instance really stops it from getting callbacks.